UserSelectFragment in app.followers is out of step with the rest of the codebase. It still depends on the project's own host-activity and toolbar-host wrappers, an unclearly named view lookup helper, the old network package, and DimensionUtils and BitmapDescriptors helper names that are being renamed in the sibling fragments. Its onViewCreated also doesn't use the standard fragment signature. The fragment should build against the standard AndroidX fragment, activity and view-binding APIs and the shared app.network classes, with the same behaviour as today, so it keeps compiling alongside the other migrated fragments.

Right now onCreateView finds each child view of the inflated layout through com.bumptech.glide.c.g. That helper's name says nothing about what it does, but it is used as a find-child-by-id lookup. Each lookup is followed by a null check, with i updated beforehand so the id of a missing view is available. onViewCreated takes only a View. It casts getActivity() to HostActivity and then to ToolbarHost before handing the toolbar to DimensionUtils. The menu handler and the user click handler also take getActivity() as a HostActivity before checking for MainActivity. Requests go through network.ApiRequest, ApiErrorListener and ApiRequestQueue.Instance.

The other fragments in this group are being moved to plain AndroidX types. ProfessionalRatingsFragment, AnimalDetailFragment and FollowersFragment now use FragmentActivity, AppCompatActivity, ViewBindings.findChildViewById and app.network. ProfessionalRatingsFragment calls setSupportActionBar directly. The wrapper types and old helper names are going away, so this file has to follow or it stops compiling. The DimensionUtils methods it calls are being renamed: configureRefresh becomes setupRefreshLayout, appendApiPath becomes pageValue, and setParcelableArgument becomes putParcelableArgument. The queue accessor also moves from Instance to Companion, and endpointName becomes getEndpointName. I still need to check the new DimensionUtils.setupToolbar overload that accepts an AppCompatActivity.

I'll change types at each use site rather than add a local adapter that keeps HostActivity alive. A shim would leave this fragment as the only one still on the old abstraction, which defeats the point. getActivity() already returns FragmentActivity, so the instanceof checks against MainActivity and AppCompatActivity read naturally. The view lookups become ViewBindings.findChildViewById with the same ids in the same order. The nested null checks and the assignments to i stay as they are, so a missing view is still handled by the same path.

onViewCreated gets the standard (View, Bundle) signature so it overrides the framework callback. With the single-argument form, the @Override probably bound to something BaseFragment declared. I need to confirm that BaseFragment doesn't still rely on that one-argument method. Otherwise the fragment's setup would run twice or not at all. The body keeps its null-tolerant shape. If the host isn't an AppCompatActivity, the toolbar setup is skipped and nothing throws. The same holds for the MainActivity casts in the menu handler and the user click handler: a foreign host just does nothing. I'll also drop the now-redundant HostActivity import and watch for a duplicated FragmentActivity import. Java tolerates one, but it's noise.

The behavioural edge cases have to stay untouched. The search text is still sent only when the query length is at least 3. The adapter still gets an empty list when there is no preselection. The selection result still goes to CREATE_LOGBOOK_FRAGMENT_RESULT_KEY sorted with SortComparator(12). The home item (16908332) still pops via popToCurrentTag. Professional users still go through putParcelableArgument under INTENT_PROFESSIONAL_USER before replaceCurrentFragment.

A test should host the fragment in an AppCompatActivity and check that onViewCreated runs and the toolbar becomes the support action bar. It should also host it in a bare FragmentActivity and check that setup completes without a crash. A layout-inflation test should confirm that every binding field is non-null. A request test should pin the page parameter and the three-character search threshold. Another should confirm that selecting a professional user puts the parcelable argument under INTENT_PROFESSIONAL_USER.